ChatApiFactory still implements and takes the unclearly named O4.b_2 and O4.e_2 types. That makes it hard to read and out of step with the other injection factories, which are moving to Dagger's Factory and Provider. It should use dagger.internal.Factory and dagger.internal.Provider like the rest.

ChatApiFactory implements O4.b_2 and keeps a single O4.e_2 apiProvider. Per its own doc comment, each get wraps that provider's current CartApi in a new ObserveCartUseCase. The types carry no meaning on their own. The sibling factories (ServiceFactory, ContactFactory, the dalterio provider factories) are all being moved onto dagger.internal.Factory and dagger.internal.Provider, so this one should match. It uses raw, fully qualified names rather than imports for these types, so I keep that style: I swap the implements clause, the field type, and the parameter types of the private constructor and the static create. I don't add generics here, even though the app.orders factories use them, because that would be a separate change.

The behaviour of get should not change. It still reads apiProvider, casts to CartApi and builds the use case. The component code that calls ChatApiFactory.create probably needs a look to confirm it now passes dagger.internal.Provider instances. A test should check that create followed by get returns a new ObserveCartUseCase on each call, built from the stubbed CartApi.